In the my-praise and my-collect lists, tapping an article row does not reliably open the article detail screen. Tapping a row's article area should open the detail page for that article, and do nothing when the article has no content.

Today PraiseAndCollectAdapter binds the icon, title and publish date for each row but puts no click handler on rlytArticle. PraiseAndCollectFragment relies on the base adapter's setItemListener, which returns early when art_content is null and otherwise launches ArticleDetailActivity. Whether that generic listener actually fires for the row is unclear, probably because the inner rlytArticle takes the tap. So I want the adapter to own the click on rlytArticle. I'll expose a nullable callback, onArtAndVideoOnClickListener, that gets the whole Article, because the fragment needs both art_id and art_content. It's better than passing a position or a single id, and a null callback simply makes taps do nothing.

The fragment then assigns that callback in place of setItemListener and keeps the null guard on art_content before calling ArticleDetailActivity.launch with the context. mType is still not used while binding, so both tabs still behave the same. A test should check that tapping rlytArticle launches ArticleDetailActivity for an article that has content, and that nothing is launched when art_content is null.